Department loading is typed as a wrapper around a possibly-null list, even though the wrapper already signals a missing list. This double nullability clashes with the lifecycle mapping and nullability cleanup elsewhere. Consumers should see one clear way of saying "no departments", and everything should compile.

Today `readDepartments` returns a `MediatorLiveData` whose wrapper type argument is `List<DepartmentSubClass>?`. After the role lookup and query, each path sets one wrapper. A null role with no error gives a wrapper with neither list nor error. So "no list" can already be said by the wrapper, and the nullable type argument adds a second, redundant layer. The Lost and Found add view model already reads the list through `component1()` with a safe call, which suggests the wrapper's accessor is nullable anyway. Once it moves off `Transformations.map` to the `map` extension, its mapped result becomes `LiveData<List<DepartmentSubClass>?>`. That type works cleanly only if the repository's argument is non-null.

I'll make the type argument `List<DepartmentSubClass>` and leave the wrapper to express absence. I won't keep the nullable argument and patch callers with `!!` or null filtering. Other call sites that consume this LiveData still need a look. A test should check three cases. The null-role, no-error path should give a wrapper whose list is null. Mapping should then give null. A successful query should give the list sorted by `depName`.